Fragments pass model objects through argument bundles under hand-typed string keys like "com.ralnonia.tadweer.models.ServiceCentersList". Each key is typed twice, once to put the object and once to read it back. A typo on either side quietly yields null. The key should be declared once, next to its model, and shared by both sides. Needless casts should go too.

Right now ServiceCenterListFragment.newInstance stores the list under a literal class-name string, and onCreateView reads it back with the same literal, then casts the result to ServiceCentersList. Nothing ties the two strings together. If one is edited, getParcelable returns null, and the very next call to getServiceCentersList throws. DumpsitesTabsFragment has the same pattern with DumpsiteCategory.

I'll give each model a public key constant, EXTRA_SERVICE_CENTERS on ServiceCentersList and EXTRA_DUMPSITE on DumpsiteCategory, and use it on both the put and get sides. I put the constants on the models rather than the fragments because the key describes the payload and other screens may want to pass the same object. I'm not renaming the key's value, so bundles already saved still restore.

getParcelable is generic, so the cast on assignment is redundant. I'll drop it here and in the account fragments' imageChooserManager restores, and use Activity.RESULT_OK rather than reaching it through getActivity(). Other callers of these string keys still need a search. A round-trip test through newInstance and the fragment's create path should get back the same list.